The checkout summary control is hard to maintain and easy to break. It looks up several views and a colour by bare integer resource numbers instead of named resources, so any change to the app's resources can quietly make it hide the wrong view or use the wrong colour. Its debug logs report the wrong class and method names. Its model-manager generics list the response type before the request type. A few names are misspelled. Please clean this up with no change in behaviour, and make the same kind of fixes in the related checkout and control classes.

Right now the summary binding calls findViewById with bare integers. 2131296397 is the store pick up section and 2131296391 is the ship to home section. Both are hidden before data is bound and then shown again when the matching part of the order summary is present. 2131296382 is hidden in both the ship-to-home-only branch and the BOPUS-only branch of initializeView. The savings labels also take their colour from getColor(2131165230). Nothing ties these numbers to a named resource. When the resource table is regenerated, they can point at something unrelated with no compile error. The fix is to use the named references: R.id.linear_store_pick_up_section, R.id.linear_ship_to_home_section, R.id.checkout_shipping_options_divider and R.color.icon_gray. Before I switch, I need to confirm that these names exist in the layouts and colours used here and that they are the views the surrounding code means. The numbers themselves give no hint.

The AZModelManager declarations are the next concern. Every call site here writes the response type first, as in AZModelManager<PlaceOrderResponse, PlaceOrderRequest>. Yet getResult is always called with the request first and the response object second. I'll reorder the arguments to request-then-response at the place-order, PayPal lookup, order summary and store-lookup call sites. I still need to check the class's declared parameter order, because that order is what makes this compile and type-check correctly. If any other caller still uses the old order, it has to move in step. While in setStoreDetail I'll rename the misspelled local modeManger to modelManager.

The log strings are simply wrong. initializeView logs "inside onClick of com.lanvato.ui.fragments.AZCheckoutFragment", and onClick uses the same text. Both name a different class and package. I'll make them say initializeView and onClick of com.lanvato.mobile.ui.control.AZCheckoutSummary, so the control logs can be trusted when tracing checkout. The handleCcPayment log is left as it is. I'll also rename storeNUmber to storeNumber where the store pickup info is read.

The savings block casts to TextView just to call setVisibility. View already has that method, so I'll drop those casts. The casts stay where setTextColor and setText need them. I'm deliberately not refactoring further, for example by caching the looked-up views in fields. The goal is the same behaviour with clearer references, and a bigger restructuring would make equivalence harder to check.

The ordering rules stay exactly as they are. When an order has both sections, the store pickup order number is still read after the ship-to-home one and overwrites it, so the confirmation page keeps getting the store pickup number. Both sections still start hidden and are shown only when their data is present. The savings labels still show only when the formatted savings parse to a value greater than zero. Anything else still hides them, and a parse failure is still logged through the existing catch. The same kind of cleanup goes into the sibling classes: wrong class names in logs, literal layout and string IDs, redundant boolean comparisons, and a variable called response that actually holds a request.

A test should cover three things. First, an order summary with only ship-to-home data shows the ship-to-home section and leaves the store pickup section hidden, and the reverse. Second, an order with both sections keeps the store pickup order number. Third, in ship-to-home-only and BOPUS-only checkout, the shipping options label, button, list and divider are all gone. A savings value above zero should show both savings labels in the gray colour with a leading minus sign, and zero should hide them. These checks are what prove the named resources resolve to the same views as before.